The voice-note Compose content is hard to read and maintain because its declarations use short, unclear type names. Mutable state holders, modifiers, the unit return value, the empty-slot marker and the layout direction all appear under names like y0_2, o_2, m_2, s0_2 and t2.k_2. The goal is for this class and the composables around it to declare their state, modifiers and return values with the familiar Compose and Kotlin types, so that a reader can follow the player, surface and header code without decoding names. Rendering and behaviour must not change.

Today VoiceNoteContent takes its name and editing state as y0_2 and casts the captured fields back to y0_2 in both the kind 0 and kind 1 branches. Every modifier local, such as paddedModifier, columnModifier, headerWidth, controlsWidth and surfaceModifier, is typed o_2. The unit value returned from d is typed m_2, and emptySlot is typed s0_2. The progress call in the default branch passes t2.k_2.Rtl. None of these names tells the reader what the value is. Yet the code depends on these types: getValue() is called on editingState and nameState, modifiers are chained through z0.a_2.c, and a layout direction is handed to a composition-local provider.

I want each declaration to state its real role. The state holders become androidx.compose.runtime.MutableState, the modifiers become androidx.compose.ui.Modifier, unit becomes kotlin.Unit, and the Rtl argument becomes androidx.compose.ui.unit.LayoutDirection.Rtl. For emptySlot I don't have a clear public type for n0.l_2.a, so I declare it as Object rather than invent a name. It is only compared against what composer.I() returns, so Object is enough for that use. The right-hand sides stay as they are: m_2.a, n0.l_2.a and the b_2 and c_2 factory calls are untouched. I am only changing how the results are typed.

Another option is to leave the fields untyped, declaring them as Object everywhere and casting at each use. That would make things harder to read, not easier. The other direction, renaming the underlying factory classes like b_2 and c_2, reaches much further than this class and can wait. Swapping the imports for y0_2 and o_2 keeps the body short. Note that v.y0_2.b is a different, fully qualified reference used for the row policies. Dropping the n0.y0_2 import must not touch it, and it stays exactly as written.

The constructor signature matters. Its own doc comment says kind 1 rebuilds a kind 0 instance from the same fields, so both kinds need matching argument types. I change the nameState and editingState parameters and both casts in the kind 0 and kind 1 branches together, so the rebuilt instance still receives exactly what it expects. Every caller that constructs VoiceNoteContent with these states also has to pass MutableState. That is why BottomSheetContent's scrollState, listState, pagerState and focusState fields and its constructor move to MutableState at the same time. ComposableBlock and ReaderPanelLambda get the same treatment for their unit, marker, modifier and scope locals. Any other caller still needs a look to confirm it agrees.

The edge cases are about keeping the composer behaviour identical. The skip condition, (changedFlags & 3) != 2 || !composer.z(), stays as written. So do the paired S(...) and p(false) calls inside the editing branch, and the p(true) closes of the column and row nodes. I am not touching any of them, because an unbalanced group would corrupt the composer. The isEnabled check around the progress indicator also stays. Only its direction argument is now spelled as LayoutDirection.Rtl, and the possibly-null Float is still passed through unchanged.

For verification, the project has to compile with the new signatures. That is the main check, since any caller still passing the old type fails there. After that, a UI test should render all three kinds and confirm the output is unchanged. That means the header row with its name text or edit field, the seek bar and controls row, the surface wrapping the kind 0 player, and the default header with its right-to-left progress shown only when enabled. Toggling editingState should swap the text field and save button in and out without composer errors.